Report exports do not honour the per-report concurrency limit today. A report's entry in bos_report_limit_config can name a limit scene for exports (the exportlimit field), but exporting that report to Excel ignores it and goes ahead even when the scene has no free slots. Heavy reports can therefore have many exports running at once, beyond what the configuration allows. The wanted behaviour is for each export to take a slot in the scene configured for its report, and for the export to be refused with a business error when that scene is full.

As I read it, the Excel export path in the report module builds the workbook without looking up any limit configuration. A bos_report_limit_config record points at the report's bos_entityobject through entitynumber and names a scene in exportlimit. Because the export never reads that record, the scene's slot count has no effect on exports. The fix belongs in the export entry point. Before it writes anything, it should find the config for the report's form number, fetch the named ConcurrentScene from ConcurrentSceneManager, take a slot, and release the slot when the export finishes. If no slot is free, it throws KDBizException.

I want to drive this from the configuration record and not from a hard-coded scene per report. The config entity already exists to say which report uses which scene, so reusing it keeps the setting in one place. A few edge cases need checking in the export code. A report with no config row, or with an empty exportlimit, should export without any limit. The slot has to be released in a finally, so a failed export does not hold it. The refusal should also happen before any file or cache work begins.

For the test I add a case to ReportExcelExportTest. It saves a bos_entityobject whose number is RowsReport.FORM, plus a config with exportlimit "J12_FULL". It registers that scene with zero capacity and asserts that exportToFile(1) throws KDBizException. The config row is deleted afterwards so the other tests still export normally. The test needs the bos_entityobject and bos_report_limit_config entity types to be available in the test environment, and that probably means metadata setup elsewhere. I also still need to check that the scene registered here does not affect other tests.